When the concierge campaign banner screen is recreated, for example after rotation or after the system restores the process, a fresh banner fragment is added on top of the one the framework already restores. This leaves duplicate fragments and loses the restored fragment's state. The screen should keep a single banner fragment across recreation.

In `onCreate` of `ConciergeCampaignBannerActivity`, I read the `ConciergeCampaignIntent` and always call `setFragment` with a new `ConciergeCampaignBannerFragment` built from the home banner item, name ref id and name ref. On recreation the fragment manager already brings back the previous instance along with its state. Creating and setting another one on every `onCreate` probably stacks a second instance or replaces the restored one, depending on how `setFragment` in `AbsDefaultActivity` commits. That needs a look, but either way it is wrong.

The usual fix is to create the fragment only when `savedInstanceState` is null. That is the first launch, and on later recreations I let the framework restore the fragment. The intent still gets built each time. That is harmless, and the newInstance arguments are preserved with the restored fragment anyway. A test should rotate or recreate the activity, then check that exactly one fragment with tag `ConciergeCampaignBannerFragment.class.getName()` exists and that its state survives.